The dependency providers are typed against an opaque interface called a_2 instead of the standard javax.inject.Provider. That makes FavoritesProvider and its siblings hard to read, and hard to wire into ordinary dependency-injection tooling. They should implement and accept the standard Provider type, and their behaviour should not change.

FavoritesProvider implements a_2 and takes an a_2 databaseProvider in its constructor. Its name says nothing about its contract, although it is clearly the usual get()-returning provider role. The sibling providers also implement a_2. These include DatabaseDaoProvider, ApiDatabaseProvider, ApiRepositoryProvider3, DirectionProvider and the Kotlin API providers. The view-model factory's wrapping check uses fi.a_2, which plays the double-check role. I am moving all of them together onto javax.inject.Provider, and the wrapping moves to dagger.internal.DoubleCheck, so the types stay compatible across call sites.

In this file only the import, the implemented interface, the field type and the constructor parameter change. The kind, module and databaseProvider assignments stay as they are. Nothing else the providers do should change, and get() still casts databaseProvider's result to AppDatabase. I still need to check that every construction site now passes a javax.inject.Provider, and that no a_2-typed references remain anywhere else. A test should build FavoritesProvider with a Provider that supplies an AppDatabase. It should confirm that get() returns the expected repository for each kind.